Kotlin call sites reach BaseContext through Java-style getter calls such as isDebug() and getLogger(). BaseContext should expose its debug flag and logger as plain Kotlin properties, debug and logger, so callers read them idiomatically. Startup tracing and logging must keep behaving as they do now.

In StartupConfig, the count and activity getters check BaseContext.isDebug() before reading system properties. Only in that debug case do they fill countCache from "log.tag.booster_start_up_trace_count" and activityCache from "log.tag.booster_start_up_trace_activity". In BoosterLog, the logger getter falls back to defaultLogger when BaseContext.getLogger() returns null. Once BaseContext turns these accessors into properties, every Kotlin caller has to switch to BaseContext.debug and BaseContext.logger. The checks themselves stay exactly as they are; only the way the flag and logger are read changes.

I could keep the old methods as deprecated wrappers, but mixing the two styles only adds noise. Instead I will update the call sites directly. I still need to check whether Java callers exist and whether @JvmStatic or @JvmField keeps them compiling. A test should confirm that release mode still returns defaultCount and never reads the properties. It should also confirm that a logger set on BaseContext after startup is picked up, since BoosterLog looks it up on every call.